The smart remote search dialog's method for toggling between the spinner and the refresh button is named so that it reads backwards. Passing true hides the spinner and shows the refresh button, so true means "not animating." The dialog, the presenter and the host all call it, and the code carries comments warning that the flag means the opposite of its name. This invites mistakes whenever someone touches the search flow. The method should take a name and parameter whose meaning matches what true and false actually do. Every existing caller must keep its current on-screen behaviour.

Right now `setAnimating(shouldAnimate)` in the dialog does this: when the flag is true it sets the progress bar to GONE and the refresh button to VISIBLE. So true is the idle state and false shows the spinner. The callers are written around that inverted meaning. The refresh click handler passes false to start the spinner. `onSearchComplete`, `resetSearch` and the no-Wi-Fi branch pass true to settle idle. The connected-Wi-Fi branch passes false. Outside the dialog, the presenter's cancel path calls it with true and the host's `onSearchStarted` calls it with false. The interface doc even says "setAnimating(true) is called on cancel," and a comment in the refresh handler spells out that the flag reads opposite to its name. The bug risk is in the name, not the behaviour.

I have two options. I could keep the name and invert the logic, but then every call site would have to flip its argument, and a missed caller would silently break the UI. Renaming to `setIdle(idle)` keeps every boolean exactly as it is, because true already means idle. That makes the change mechanical and low risk. The branch body inside the method stays the same. Only the condition variable is renamed.

The rename has to reach the `SmartRemoteView` interface and its doc comment, the presenter's cancel sequence, and the Java host's `onSearchStarted`. Any other implementer of `SmartRemoteView` would also need updating, so that needs a look. I'll drop the "reads the opposite of its name" remark, since it no longer applies, but keep the plain note on what false does. A test should pin down that `setIdle(true)` leaves the progress bar GONE and the refresh button VISIBLE, that false shows the spinner, and that the refresh click and presenter cancel still end in those states.